StudyHelper reads the signed-in user's id only once, the first time it is needed. If someone logs out and another account logs in during the same app session, study tasks and book names are still read and deleted under the old user. Every study-data lookup needs to use whoever is signed in at that moment.

The study-task lookups also stay silent when nothing matches, so callers cannot tell "no task today" from "still waiting". They should always answer, with an empty result when there is no task, and StudyHelper's behaviour should stay easy to test.

Right now `userId` is a `by lazy` property that captures `Preference.userId ?: ""` on first access, and a comment on it admits that later changes are never seen. Every database call in StudyHelper that filters by user relies on that value: `resetLocalReviewPlanData`, `queryBookName`, `queryTodayStudyingTask` and `queryReviewStudyingTask`. After an account switch in one process, all of them quietly work on the previous user's rows. Kotlin's `lazy` cannot be reset. I could add a clearing hook to run on login and logout, but then every auth path has to remember to call it. A plain getter that reads `Preference.userId` on each access is simpler and cannot go stale, and the lookup costs very little.

The other problem is structural. Most public methods start a `GlobalScope.launch` with the DAO calls written directly inside the object, so none of that logic can be run or tested without the singleton and a live `NnycDatabase`. I want the database work to live in standalone functions in the `com.lanvavia.nnyc.helper` package, and in small classes for the query and result paths. StudyHelper then just starts a coroutine and delegates to them, and the public signatures mostly stay the same.

The query callbacks change meaning. Today `queryTodayStudyingTask` and `queryReviewStudyingTask` call back only when a task exists, on the coroutine thread. I am making the callback type `(StudyTaskModel?) -> Unit`, so "nothing found" arrives as null. In the extracted today-query, a missing user database also yields null, and the callback is switched to the main thread. Every caller of these two methods has to be updated for the nullable parameter. Any caller that assumed a background thread probably needs a look as well. The today query still uses the stored book and unit rather than arguments, with null ids sent as 0. Because the extracted class reads those stored values, StudyHelper has to expose accessors for `studyBookId` and `studyUnitId`. `saveTodayStudyData` becomes internal so the result handler can reach it.

Some behaviour has to stay exactly as it is. `deleteStudyTaskData` and `resetLocalReviewPlanData` keep their guard inside StudyHelper, so null or non-positive ids still return without invoking the callback. `uploadTaskReportSuccess` still sets `StudyTaskState.END` on the caller's object right away, before the asynchronous save. `getStudyData` keeps its public `(StudyTaskModel) -> Unit` callback and only forwards non-null results. It passes the study type to the result handler, falling back to `StudyTaskType.STUDY` when it is null. I need to confirm that this fallback matches what `saveTodayStudyData` did with the server's own `studyType`.

For reporting, `reportStudyData` must still report true only when the task model is non-null and the serialized steps are non-empty. Moving that logic into a callback object must not weaken the rule. The same goes for the order of deletion: words, then steps, then the task row only when `isDeleteTask` is set.

Tests should check four things. First, `userId` follows a change to `Preference.userId` after it has already been read. Second, both query methods call back with null when there is no task or no user database, and the today query calls back on the main thread. Third, the delete helpers do nothing and skip the callback for null, zero or negative ids. Fourth, `reportStudyData` returns false for a null model and for an empty step list.